The vehicle DAO manager has three related defects, and the same ones appear in several other entity managers. First, Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path and overwrite each other. Second, the master-data check that runs after a match is found repeats the entity's own IDUniversal test, so the warning branch for a stored record without an IDUniversal can never run. Third, a search by composite id adds no condition and returns unfiltered results. All three should behave correctly.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", joined to the system temporary directory. Concurrent exports within one millisecond produce the same path. I want to keep the timestamp prefix, because it keeps names roughly ordered and readable, and append a random UUID. That is simpler than adding a counter or a lock, and it needs no shared state across the manager instances. Java's File.createTempFile would also work, but it changes the name format. I'll import java.util.UUID and update the comment so it no longer states the collision.

In the master-data verification, the outer block already requires entidad.tieneIdUniversal(), and the inner check asks the same thing again. The else branch is therefore dead. The question that matters is whether the existing stored record, found by IDUniversal or unique fields, has an IDUniversal. So I'll call buscarVehiculoDAOPorIDUniversalOCamposUnicos(entidad) and test that result. The existence check just before it probably means the lookup returns non-null, but that is worth confirming. The lookup runs a second query, which is acceptable here.

applyFilter has an empty hasIdCompuesto block. I'll call criterio.compararPorIdCompuesto with the search data's composite id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check how that condition combines with the later ones that use iniciarConAND. The Contacto, Foto, InformacionHTMLAdicional and Sindicato managers get the same three fixes.

Tests should cover the following:
- two back-to-back exports return distinct paths;
- importing an entity with an IDUniversal that matches a stored record lacking one produces the warning rather than the informative text;
- a search with only an idCompuesto returns just that record.